The countdown view's time conversion and its public binding method use unclear local and parameter names: `num1`, `reference`, and the misspelled `stribe_time`. Anyone reading or calling `bindData` cannot tell that the argument is a count of seconds, or what the intermediate values mean while the hours, minutes and seconds are split out. Please rename these so the unit and the meaning are obvious. Keep the formatting behaviour and the handling of non-positive input exactly as they are.

Right now `covertTime` splits `timeCount` into zero-padded hour, minute and second strings in `timeParts`. Under an hour it divides by 60 into a variable named `num1`. In the hour branch it stores the remainder after hours in `reference`, then divides that into `num1` again. `bindData(int stribe_time)` returns early when the value is zero or negative. Otherwise it stores the value in `referTime`, converts it, and sets the text views. None of these names say what they hold. "reference" even collides in meaning with the class name and with `referTime`. The parameter name appears to be a misspelling and hides the fact that the value is in seconds.

I'll rename `num1` to `minutes` in both branches, `reference` to `restSeconds`, and the parameter to `seconds`. This is a pure rename. Every comparison, the padding with "0" below 10, the `% 60`, and the `<= 0` guard stay identical. I'm leaving the method name `covertTime` and the field names alone. Fields and method names may be referenced elsewhere, and changing them widens the scope. Since Java parameter names don't affect callers, no call sites of `bindData` need updating. Existing behaviour tests should still pass unchanged. They should cover values such as 59, 60, 3599, 3600 and a multi-hour count, checking the padded parts, and confirm that zero or negative input leaves the displayed text untouched.